The performance mode screen for a single game is hard to read and maintain. Its lifecycle overrides, the helpers it calls and the view-model and live-data types it uses all have short, unclear names. Where it should hand control back to the base class, it sets a field directly instead. The other game settings screens are moving to the standard androidx Fragment lifecycle callbacks and public androidx and Kotlin types, and this fragment should match them. Behaviour must not change: title, option list, view model sharing and saving the selection on pause all stay the same.

Today the fragment overrides methods named J, M, P, W and b0. It reads strings through A, the view model store through s, creation extras through k, the view lifecycle owner through C and the context through i0. It builds its GameSettingsViewModel with an n1.e_2 object and a call to a(kClass, key). It observes settingsData through e, and it copies the performance options with qb.o_2.L. From the bodies I can tell which lifecycle stage each one is. J sets the toolbar title, M assigns appsManager from the context, P inflates and returns the view, W saves the selected mode, and b0 wires up the recycler view. At the end of J and W the code assigns this.P = true rather than calling the superclass. That is probably the flag the framework checks to confirm super was called.

The problem is readability and consistency, not a functional bug. Nobody can tell from "J" that this is onActivityCreated, or that "this.P = true" stands for a super call. The comments refer to these unclear names too: "P reads appsManager" and "b0 looks up the recycler view". I will rename the overrides to onActivityCreated, onAttach, onCreateView, onPause and onViewCreated. The helper calls become getString, getViewModelStore, getDefaultViewModelCreationExtras, getViewLifecycleOwner and requireContext. I will replace the flag writes with super.onActivityCreated(bundle) and super.onPause(), in the same position at the end of each method, so the order of work stays as it is.

For the view model I will build a real ViewModelProvider from the store, the factory and the extras, then call get with an explicit key and GameSettingsViewModel.class. I could call get(Class) and let the provider form the default key itself. I keep the explicit key instead, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That way the existing check for a missing qualified name, from local or anonymous classes, stays exactly where it is, and repeated lookups from the same owner still return the existing instance. The KClass lookup through Reflection stays for that check. For the option list I will use CollectionsKt.toMutableList and cast to ArrayList, because the later list.remove at the last index needs a mutable list. I need to confirm that toMutableList returns an ArrayList for whatever getPerfModeOptions gives back, or the cast fails at runtime.

The ordering constraints stay as they are. appsManager is still assigned in onAttach, after super.onAttach, before onCreateView reads it. The adapter is still created in onViewCreated, and the observer's comment warns it throws if adapter is null when a value arrives. Since observation is tied to the view lifecycle owner, delivery should come after onViewCreated, but that needs a look. onPause still throws if gameSpecificSettingsViewModel or the adapter is unset.

The imports have to change as well: LifecycleOwner, ViewModelProvider, ViewModelStore and CreationExtras replace g1_2. The sibling fragments (DownScalingFragment, LockedModeFragment, GameSpecificSettingsFragment) are getting the same treatment, so the names should match across them. I also need to check that PerformanceModeFragmentBase ultimately extends the androidx Fragment, so the new @Override annotations resolve and the super calls reach the right implementation.

A test should launch the fragment in a scenario with a package argument. It should assert that the toolbar title is the perf-mode string and that the view model instance survives recreation under the same key. It should check that the last option is removed when the feature condition holds, and that moving to paused calls setPerformanceMode with the selected id. It should also confirm that no lifecycle step fails because a super call is missing.